View models that need the school's report and indicator data sources cannot resolve them from the app's dependency scope, because nothing registers them yet. They should resolve one shared instance, built over the school database, whether they ask for services.ValueHolder or I9.ValueHolder.

At present the app module registers EventBuffer, RespectAppDatabase and RespectSchoolDatabase as singletons, and WebViewSupport as a factory. The holder class I9.ValueHolder wraps a RespectSchoolDatabase and builds the indicator and report data sources, but it is never declared. So any view model that resolves it, under its own type or through the services.ValueHolder interface that DependencyProvider consumers use, has nothing to get. I am making I9.ValueHolder implement services.ValueHolder. Then I declare it once, as a Singleton, with its constructor pulling RespectSchoolDatabase from the scope and services.ValueHolder passed as a secondary type.

I prefer one declaration with a secondary binding over two separate singles. Two singles would create two holders, each with its own pair of data sources, over the same database. It is probably worth a look whether anything else already binds services.ValueHolder, since that would clash. The start-up test should assert that resolving services.ValueHolder and resolving I9.ValueHolder from the root scope return the same instance.